In AsmSecurityHelper, a few spots carry needless clutter. One declares a helper variable and assigns it on a separate line. Two methods store the SHA-1 digest of the signing certificate in a local called publicKey, even though it is not a public key. A comment apologises for that name. Tidy these spots so the code reads plainly, with no change in behaviour.

Inside the Marshmallow-or-later branch, asmSecurityHelper is declared and then assigned on a separate line for no reason. I'll fold that into one declaration. In the two certificate-hashing methods, the code parses an X509Certificate, takes a SHA1 MessageDigest over c.getEncoded(), stores the result in publicKey, and returns it. The name is wrong, because the value is the 20-byte hash of the whole DER-encoded certificate. The comment above the first method even says so ("whatever the variable name says"). I could rename the local to something like certDigest. Returning md.digest(c.getEncoded()) directly is simpler, though, and it removes the misleading name entirely.

With the variable gone, the comment can just state what the result is and stop arguing with the name. The return value, the exception handling that prints and returns null, and the "0100#0010" alias logic all stay the same. A test should pin down that both methods still return the same 20-byte SHA-1 of the encoded certificate for a known signature, and null on a parse failure.